The air-quality code uses local names that don't follow Java conventions or that mislead. In the AQI status helper, the drawable-resource local is in snake_case, unlike everything around it. Across the air-quality screens and the custom chart view, some names are vague single letters, mislabel what they hold, or name the wrong axis. Rename them so the code reads correctly. Nothing the user sees should change.

In getAirQualityStatus, the value is compared against a descending chain of thresholds: above 300, 200, 150, 100 and 50. Each branch sets three things: a status string, a color resource, and a background drawable. The drawable is held in a local called aqi_num_bg. That is the only snake_case name in a method otherwise written in camelCase, and it then goes as the third argument into the AirQualityStatus constructor. I'll rename it to aqiNumBg everywhere it is assigned and where it is passed. The method is short and its meaning is clear, so I'm not restructuring it into a table or enum. That would risk changing the threshold behaviour, and the only aim here is readable names.

The same cleanup goes through the related files. In the fragment, the list called l becomes days or hours, depending on what it holds. The CO reading was stored as co2, which is the wrong gas, so it becomes co. In the chart view, barLeft and barRight actually bound a vertical band used to compute Y positions, so they become bandTop and bandBottom. Their helper values get names like leftY and rightY. The parameter of setPointPaintColor gets the plain name color, since it is stored straight into pointColor.

These are purely local and private renames, so no callers outside each file should need to change. Still, it's worth a quick search for any other reference to these fields. Behaviour has to stay identical. A test could pin the boundaries: 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301 should each still map to the same drawable and color as before.